The news detail screen no longer builds against the current RecyclerView library or against the current comment adapter. Its list layout managers are created without a Context, which the library's LinearLayoutManager and GridLayoutManager constructors need. Its comment handling also calls adapter methods that NewCommentNewsAdapter no longer offers. The search screen has the same layout-manager problem. I want both screens to compile again and to keep their current behaviour: related items and tiles in two columns, single and list items and comments in one column, and refreshing, loading, replying to and deleting comments all working as before.

The activity builds several RecyclerView layout managers. When related news is reset, it creates a two-column GridLayoutManager. In the type switch, "single" and "list" get a LinearLayoutManager and "tile" gets a two-column grid. The comment list gets its own LinearLayoutManager. Every one of these calls leaves out the Context. The library's constructors take a Context first, so these calls don't resolve, and the search screen's LinearLayoutManager has the same problem. The fix is to pass a Context in every case. In instance methods that is simply `this`. The related-news reset runs in a static helper that receives the activity as a parameter, so there I pass `activity`. I won't try to get a context from somewhere else.

The second problem is the comment adapter. This file calls clearComments, getComments, removeComments, addComments and insertComment, which are comment-specific names. The adapter now exposes item-level equivalents: clear, getItems, removeItems, addItems, and an addItem that takes a position and a map. I could add thin comment-named wrappers to the adapter so this file stays as it is. That would keep two vocabularies alive for one list, though, and other callers would drift. It is cleaner to move this file onto the adapter's own method names.

The places affected are the refresh button, which resets commentPage and clears the list before loadMoreComments, and the news reload path, which clears comments, scrolls to the top and releases the player. Also affected are onCommentDeleted, the static showComments helper, and the helper that inserts a freshly posted reply at replyPosition. In each of these the logic around the call stays exactly as it is. Only the method name changes.

There are some edge cases I still need to check in the adapter. First, addItem(position, map) must insert at the index the way insertComment did, not append, because the code right after it scrolls using replyPosition and treats position 0 specially. Second, onCommentDeleted stores getItems() into allComments, walks it to collect replies whose parent matches, and then calls removeItems(replyList). If getItems returns the live backing list, that is still fine here because the walk finishes before removal. It would break if removeItems is ever called inside the loop. Third, removeItems has to match entries by map equality, the way the old removal did, or the target and its replies won't be found. Finally, the emptiness checks now use getItems().size(), so the visibility toggle between the recycler and the empty view depends on getItems reflecting the current contents.

Some calls here have unclear names, such as t0(), y0(new RecyclerView.r_2()) and the adapter's y(new CommentsObserver()). Their purpose is unclear to me and they aren't part of this problem, so I'm leaving them untouched. I'll make the matching Context fix in the search screen's layout-manager creation, and I still need to check whether other screens construct layout managers the same way.

A build is the first check. Beyond that, I want tests or manual runs to confirm several things: related and tile content render in two columns and lists in one; the refresh button empties the list and reloads from page 0; posting a reply inserts it at the reply position rather than at the end; deleting a parent comment removes its replies while deleting a reply removes only that reply; and the empty-state view appears exactly when no comments remain.